When the database gets closed before a query's cursor is released, BaseDao skips closing that cursor, so it leaks. Also, a thread that is interrupted while waiting for the database loses its interrupt status and stays in the wait loop. Cursors should always be released, and waits should stop promptly on interrupt.

Right now closeCursor only closes the cursor when db is non-null and still open. The comment there describes this as on purpose, but a cursor is its own resource. If another caller has already closed the database, the cursor is never released, and Android may warn about a leaked cursor or an unclosed window. Only the cursor's own state should decide. I'll keep the db parameter so callers still compile, even though it won't be read any more. A cursor that is null or already closed is still left alone.

In the wait loop, the InterruptedException from Thread.sleep(10) is printed and then dropped, so the loop keeps sleeping and the thread's interrupt flag is lost. I'll set the flag again with Thread.currentThread().interrupt() and break out. Execution then reaches the existing check on mDatabase being null or not open. Tests should cover two things: a cursor whose database is already closed still gets closed, and an interrupted waiter leaves the loop with its interrupt flag still set.